The VAT display flag (mwstAnzeigeKz) is compared against bare literals 1 and 2 in several tag handlers and actions, including MwstTextHandler. Readers must guess which number means gross and which means net. The meaning should be explicit and defined in one shared place, with no change in behaviour.

In MwstTextHandler, when getMwstAnzeigeKz() is null the handler prints "Bitte wählen Sie aus, ob Sie Werte mit oder ohne Mehrwertsteuer sehen wollen". When the flag equals 1 it takes the branch that shows values including VAT. Nothing at that spot says that 1 means brutto. The same literals recur in FoUebersichtTabelleZeileHandler, ReportModuleHandler, VergleichAction and TextOutputHandler, where 2 stands for netto. I'll use named constants on DeckBeitragParamIn, the API bean that owns the parameter, rather than a private constant in each taglib. Both the web layer and the API can then share one definition.

The null check has to stay ahead of the comparison. The getter probably returns an Integer, so comparing it with an int constant unboxes it. VergleichAction still calls changeMwst(2) with a literal, so that needs a look too. A test should pin down that a flag of 1 still takes the gross branch and that null still prints the prompt.